The lab preview generation code needs to follow a change in how its helpers are exposed elsewhere. Whether a preview is for a lab-C (collaborative) activity is now read as a property, not a method call. The default-timestamp title check is now a plain function that takes the title string, not an extension on it. Without these call-site updates the preview code will not compile, and previews would lose their correct start labels and fallback titles.

In LabPreviewGeneration I currently call `labPreviewInfo.isLabCActivity()` as a function in two places. One drives whether the "activity ended" text or the devices-required message is drawn. The other is in the start-label `when` over `LabCollaborativeActivityRunState`, for the null/REVIEW and STOPPED branches. The page title is checked with `it.isPageTitleADefaultTimestamp()` as a String extension inside `takeUnless`, falling back to `titleId.fromStringRes(context)`. The definitions of both helpers are changing: `isLabCActivity` becomes a property on the preview info, and the timestamp check becomes a plain function taking the string. So I switch every call site to `labPreviewInfo.isLabCActivity` and `isPageTitleADefaultTimestamp(it)`.

Nothing here should change behaviour. The REVIEW branch still draws the ended text. Null/REVIEW still picks `lab_preview_start_for_class` or `lab_preview_start`, and STOPPED still picks `lab_preview_review_results` or `lab_preview_start`. A blank or timestamp title still falls back to the localized activity title. I should search the rest of the project for other callers of both helpers, since any leftover function-style use will break the build. Tests should pin the label chosen for each run state, with both lab-C true and false. They should also check that blank and default-timestamp titles fall back while a normal title is kept.